After a token login, the "sp_bind_phone" reset goes into the per-user preferences of whoever was logged in before, not the account that just signed in. That account's flag keeps its stale value. The reset should apply to the account from this login, so bind-phone state follows the right user.

In the success branch of TokenLoginPresenter (no closed date), the code resets "sp_bind_phone" to 0 through SPUtils.getInstance(UserInfo.getInstance().getUserId()). That call runs before UserInfo.setUserId is given the id from loginResponse. So the store it opens is named by the previous id. That may be another account's id or an empty or missing one on first login. The per-user writes after it use the new id, so this one write falls on the wrong store.

I could move the reset to after setUserId. But naming the store directly by String.valueOf(loginResponse.getUserId()) does not depend on the order of the calls. It also uses the same conversion that setUserId receives, so both resolve to one store name. I also rewrite the comment to match. A test should log in as user B while UserInfo still holds user A. It should then check that B's store has "sp_bind_phone" set to 0 and that A's store is left untouched.